The notification center's view model is still built by hand while other screens are moving to Hilt injection. Its reset path also asks for the auth screen with an option the updated auth event probably no longer accepts. It should be injected like the others and still build.

Today NotificationCenterViewModel is a plain class. It takes NotificationsRepository, ApiRepository, DataRepository and further dependencies through its constructor, so something outside has to build it. Other view models such as MoreViewModel, OfferComplaintViewModel and the new MarketChatsViewModel are becoming @HiltViewModel classes with @Inject constructors. I'll give this one the same form and not keep a separate factory, so all screens get their dependencies the same way. The host fragment probably needs to be an entry point that obtains the view model through Hilt. Any old manual factory or registration for it probably goes away, and every constructor dependency must be bindable in the Hilt graph.

resetState currently sends ShowAuth(isClosable = false). Elsewhere the event is now built with showSignUpTab and showPersonalInfoAfterRegistration, so isClosable is probably gone, and I'll send ShowAuth() with its defaults. That may change whether the auth screen can be dismissed after a reset. I still need to check how the auth screen handles closing now.

A test should confirm that Hilt can construct the view model and that resetState emits a ShowAuth event with default arguments.